This file no longer compiles. BriravikResult and UiState have been relocated to other packages elsewhere in the project, but the file still imports them from their old locations. The imports need to point at the new homes so the build succeeds again, with behaviour unchanged.

The file currently imports BriravikResult from app.briravik, next to BriravikSynchronizer, TriggerInfo and UserContextLoader. It imports UiState from app.model, alongside DismissReason, MercuryConfig and OfferType2. Both types have moved: BriravikResult now lives in app.norlador, and UiState in app.base.viewmodel. Because of that, the old imports no longer resolve. The fix is to repoint those two import statements and leave every usage in the file alone. The type names stay the same, so nothing else here needs touching.

One option would be a typealias or re-export in the old packages to avoid editing consumers. I'd rather not, because it leaves two names for each type. The sibling imports from app.briravik and app.model are unaffected. Other files that import these two types probably need the same update, and I still need to look for them. A full compile is the real check. No behavioural test is needed beyond existing tests still passing.